The chat dialog no longer builds against the shared `Utils` helper class. That class is now a single toolbox with its own names for the font line height, short-number parsing and framed-image drawing. The dialog still calls the old members, and so do the screens that use the same helpers. Update the dialog to the current helper names so the project compiles again. Speech bubbles, the bottom text panel, the choice list and speaker ids parsed from dialog lines must look and behave exactly as before.

`ChatDialog` sizes its boxes from the font line height. A speech bubble next to an on-screen speaker is `Utils.fontHeight * 2 + 10` tall. The bottom panel, and the mode 2 choice box, are `fontHeight * 3 + 10` tall and sit 3 px above the screen bottom. The `ScrollMenu` for choices uses `fontHeight` as its row height. When a line has a dot, the speaker id before the dot goes through `Utils.parseId` and is then looked up with `GameData.indexOfShort` in `EffectResources.nameIndex`. The bubble's pointer corner is drawn through `Utils.drawFramedImage`.

The cause is that `Utils` has been rewritten. It now exposes `font` and `lineHeight`, where `lineHeight` is `font.getHeight()` for the small plain system font, along with key=value readers such as `readInt` and `readByte`. I expect the old names `fontHeight`, `parseId` and `drawFramedImage` are gone. I take `parseShort` and `drawFrame` to be their counterparts, but I still need to check their exact signatures in the new class. `drawFrame` has to take the graphics, the image, the half-width and half-height, the side, the target x and y, and the offset, in that order.

I'd rather rename the call sites than add deprecated aliases like a `fontHeight` field back into `Utils`. An alias would leave two names for one value, and it would be easy for one of them to drift. The other screens are moving to the new names at the same time. `BaseScreen` switches every height calculation to `lineHeight`, and `ShopScreen` switches its config reads to `readInt` and `readByte`. Staying consistent with them is cleaner. Each change here is only a name change, and the arithmetic stays the same: the 2 and 3 line multipliers, the 10 px padding, the 15 px bubble margin and the 5 px inset of the choice list.

The main edge case is parsing the id. `npcId` goes into `indexOfShort`, so it probably has to be a short. `parseShort` must behave like the old parser on ids that are out of range or not numbers, and I need to confirm what it returns in those cases. A line with no dot must still leave `npcId` at 0 with no name or avatar. A dot with an unknown id must still keep the text after the dot. The box heights are cast to short, so `lineHeight` being a short changes nothing there.

A test should check that, for a known line height, the bubble is `lineHeight*2+10` tall and the bottom panel is `lineHeight*3+10` tall at `screenHeight - height - 3`. It should check that the choice menu rows use `lineHeight`. It should also check that "12.Hello" gives speaker 12 and text "Hello", while a line with no dot gives speaker 0.